The date picker dialog, like the other dialog fragments in this package, uses raw integer literals for its background color, layout, view IDs and title string. These numbers say nothing about what they refer to. They also break without warning whenever resource IDs are regenerated, so the dialog can inflate the wrong layout or crash. The dialog should refer to its resources by name so the code is readable and stays correct as resources change.

Right now MyDatePickerDialog hard-codes numeric resource IDs in two places. It passes 2131099675 to setBackgroundDrawableResource when it builds the dialog. In onCreateView it inflates 2130903115, finds the picker container, title, confirm and cancel views by bare numbers, and loads the title text from 2131165426. Those values only stay valid for one build of the resource table. If anyone adds or removes a resource, they can silently point at something else. Sibling dialogs such as ChooseCitiesDialog, ChooseGenderDialog, ReadyToAddSongDialog and CreateSongBookDialog have the same problem, so I'm fixing them together. The fix is to import com.yy.ent.whistle.mobile.R and use the symbolic constants instead. I'm not wrapping the lookups in a helper, because R references are the normal Android mechanism and need no extra indirection.

The mapping has to be exact. The layout this dialog shares with the city chooser is layout_choose_cities_dialog_2. Its container id is date_picker, and its title, confirm and cancel ids are dialog_title, sure and cancel. The background is color.transparent. The title string is dialog_title_choose, the same one the gender dialog uses, and not the city-specific title. Each name should match the number it replaces so behaviour stays the same, and I still need to confirm these names exist in the resource files. A test should open the dialog and check that the DatePicker sits inside the container. It should also check that the title shows the expected text and that confirm and cancel both dismiss the dialog.